Several client screens hardcode 100 as the number of minor credits in one whole unit. They use it when showing the supply budget, poach offers, achievement rewards and notice-board fees. That factor should come from the economy code in one place, so the screens cannot drift apart if it changes.

In the market page, the supply-budget "+"/"-" action divides board.budget() by a literal 100L to get whole units. It then steps by 10 (or 100 with shift), floors the result at 0, and sends it as SUPPLY_BUDGET. PoachScreen, AchievementsScreen and NoticeBoardScreen repeat the same bare 100 for their own conversions. Nothing ties these copies to the economy side. I will point all of them at a single constant on CompanyBank in the economy package, CREDIT. A local constant in each screen would only move the duplication around.

The step sizes of 10 and 100 are whole-unit increments, not the credit factor, so they stay literal. CompanyBank.CREDIT probably needs to be a long, so that products like fee() * CREDIT can't overflow an int; that lets the (long) cast in canAfford go. A test should check that a budget of 2550 still reads as 25 and that "+" sends 35.